The one-shot accessor on the shared event wrapper is now a plain function call rather than a property, so every Kotlin call site that still reads it as a property no longer compiles. The wish list screen reads it that way in four places: the paged list fetch, the add-to-cart result and two remove-from-wishlist results. These screens need to build again while keeping the same behaviour, where each response is handled once and a repeated delivery of the same event does nothing.

Right now this fragment reads `contentIfNotHanlded` with property syntax in four observers. The first is the paged wish list fetch, which sets `totalItems`, updates the count and appends items. The second is the add-to-cart response, which calls `updateCartInfo`. The last two are the removal responses, which drop the id from `AppConstants.wishilistUids`. Each one relies on the accessor giving back null once the event has been handled, so a repeated LiveData delivery does not append a page twice or remove an id twice. The wrapper probably now exposes this as a function named `getContentIfNotHanlded()` and not as a Kotlin property, and Kotlin does not let me read such a function with property syntax. That is why these reads break.

I am keeping the misspelled name and switching each site to an explicit call. Renaming it, or adding a property alias back on the wrapper, would spread into many more files. A property whose read changes state is also misleading, and an explicit call makes the consuming side effect clear. The null-when-handled behaviour does not change, so no logic changes here. The inline comment on the paging observer just needs to name the call correctly.

The same change is needed in every other consumer. That includes the notify-me sheet, upload/share, the dynamic pages, address, legal, offers, tickets, FAQ, PDP and the payment aggregator. I still need to search the project for any property-style reads that remain. Tests should check that posting the same event twice to these observers appends wish list items only once and removes a uid only once.